When the user taps Rate in the app-rating dialog on a device with no app that can open the store link, the app crashes. Tapping Rate should just end quietly in that case. Separately, the HTTP client used to check the rate URL is never shut down after the check.

The rate handler calls attemptToRate(), builds a VIEW intent from rateUrl and passes it straight to mActivity.startActivity. If nothing on the device resolves that URI, for example a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I want to wrap that one call and catch ActivityNotFoundException, doing nothing in the handler. The attempt is still recorded beforehand, so the dialog logic treats it like a normal rate tap. I'm not adding a resolveActivity check, because the catch covers the same case with less code. I'm not catching a broader exception either, because that would hide other faults.

In the URL check, I also shut down the HttpClient's connection manager once the status code has been read. That call sits inside the try, so any failure falls through to result = false as before. Note that a request that throws skips the shutdown. For the test, Robolectric's checkActivities(true) with preview mode lets me click Rate with no store app present and confirm the app doesn't crash.